The upload progress shadow does not track progress correctly. On views shorter than 100 pixels it never shrinks. On other heights it stops short of fully clearing. It also always shows the previous progress value instead of the current one. The shadow should match the reported progress exactly.

In ShadowView, mPerSept is an int computed as getHeight() / MAX_PROGRESS. That integer division truncates. Any view shorter than 100 pixels gets a step of 0, so drawHeight stays at the full height. Taller views lose the remainder: at a height of 250 the step is 2, so at 100 percent a 50-pixel band still covers the image. Separately, drawHeight is computed from CURR_PROGRESS before CURR_PROGRESS is set to progress. The overlay is therefore always one update behind.

I'll make mPerSept a float computed as (float) getHeight() / MAX_PROGRESS. I'll compute drawHeight from the incoming progress and cast the result back to int. The existing mPerSept == 0 guard still recomputes the step if the view had no height yet, and with a float it only stays at 0 when the height is truly 0. A test should check three things. A 50-pixel view at progress 50 should give a drawHeight of 25. A 250-pixel view at progress 100 should give 0. drawHeight should reflect the value passed in the same call.